Several widget fields have names that don't say what they hold. `mode` is the action type that the class comment already describes. `flags` is the content code, not a bit set. `boxed` marks a popup drawn only while its linking widget is hovered. `setRowCount` sets how many children a container holds, not rows. Anyone building interfaces has to cross-check the class comment to know what they are setting. Please give these the names the documentation already uses, everywhere they appear, so builder code and tests read plainly. Behaviour and the cache format must not change.

The `Widget` class comment already describes two of these fields in different words. It calls one the "Action type" and lists its codes: 0 none, 1 button, 2 spell cast on a target, 5 teleport, and so on. It calls the other the "content code". Yet the fields are `mode` and `flags`, and the javadoc has to link to them as {@link #mode} and {@link #flags}. The field comment on `boxed` says it is "a popup drawn only while the widget whose linkedId names it is hovered", which is nothing like a box. The interface builders show the cost. The spell-book code writes `mode = 5` or `mode = 2` and `flags = 0` on its spell sprites, and `boxed = true` on every tooltip panel. A reader has to go back to `Widget` to learn what those lines mean.

The fix is a straight rename to what the documentation already says: `actionType`, `contentType`, `hoverPopup`. The method `setRowCount` gets the same treatment. The comments at its call sites keep explaining that the "rows" are really children. The ten-entry six-slot list gives 60, thirty rows of seven gives 30 * 7, and the duel screens use 26, 28, 20 and 52. `EventTabsTest` calls it and then fills `childIds[row]` up to that count. So it probably just sizes the child arrays, and `setChildCount` is the honest name. I'll check its body before relying on that.

An alternative would be to keep the old names and add clearer javadoc, or add getters or setters with good names over the old fields. The builders and tests assign these fields directly in many places, though. Aliases would leave two names for one value and wouldn't stop new code from using the unclear one. A plain rename keeps the data layout and the cache reader's order exactly as they are: unsigned byte into the action type, unsigned short into the content type, bit 2 into the hover-popup flag. The only change is the names.

Edge cases are mostly about catching every reference. In the interface loader, the spell helper takes a parameter called `mode` and writes `widget.actionType = mode`. That parameter isn't a field, so it can keep its name. Comments that mention the old method by name, such as the note that "setRowCount(20) covers both" gp lines, need updating too, or they will point at something that no longer exists. In the cache reader, a local `font` sits next to the `font` field, so I'll rename the local to `fontIndex` while I'm there to keep the two apart.

Other places that need to change:
- The javadoc links in the class comment.
- `Client`, where the `ValueApplier` hooks set `hoverPopup`.
- `CreditsStore`, which sets the root frame's action type.
- The tests `TradePostOffersTest`, `EventTabsTest`, `FriendsAndClanTest` and `DropTableLoaderTest`, which set `mode = 1` before calling `menuAction` or size containers with `setRowCount`.

Whatever reads `mode`, `flags` or `boxed` in menu building and drawing also has to follow. I'll search the whole project for each old name rather than trust the compiler alone, because comments and strings won't fail the build.

For tests, the existing suites are the main check. Once they compile against the new names, `menuAction` with an `actionType` of 1 should still send the same packets and toggle the same settings as before. A small decode test on the cache reader would pin down that the format didn't move. It should check that the byte after `type` lands in `actionType`, the following short in `contentType`, and that bit 2 of the flags byte sets `hoverPopup` while bit 1 still sets `hidden`.